The ride presenter no longer builds against the current navigator and dialog APIs. Several navigator calls use parameter names that the scan and ride-end photo entry points no longer accept. The delivery cancellation-fee confirmation also treats the dialog result as a plain boolean, but it now reports a dialog response. The presenter should compile again and keep its behaviour. Scanning should still open in capture/rider/ride mode. The ride-end photo screen should still get the same lock-photo and restricted-parking values. Cancelling a delivery should go ahead only when the user confirms.

The presenter calls `goToScanBird` and `goToScanBirdForResult` with named arguments `birdCode`, `birdAction`, `mapMode` and `scanIntention`. It calls `goToRideEndPhoto` with `physicalLockPhoto` in one place and `needsEndRidePhotoToHelpParking` in another. These names no longer match the navigator's parameters, which are probably now `code`, `action`, `mode`, `intention` and `physicalLockRequired`. I will check each against the navigator itself. The cancellation-fee flow does `.filter { it }` on the dialog result, which only works if the dialog emits a Boolean. That dialog now seems to emit a `DialogResponse`.

The fix is to match the callers to the signatures, not to add overloads or go back to the old names, because other callers probably already use the new ones. For the scan calls I keep every value the same and only rename the arguments. In the cancelled-ride dismissal I pass `isInRestrictedParkingArea()` and `true` by position. The old name for the second argument is gone, and naming it correctly would add nothing. This depends on the second and third parameters of `goToRideEndPhoto` still being restricted-parking and then lock-required. I need to confirm that order, because two swapped Booleans would still compile and quietly send the wrong flags. For the dialog I filter on `DialogResponse.OK`. That way only an explicit confirm maps to the active ride, and any other response ends the Maybe empty. Either way `showActionProgress(false)` still runs in `doFinally`.

A test should confirm the delivery-cancel path goes ahead only when the dialog returns OK and stops on any other response. It should also check that the cancelled-ride dismissal, when a physical lock photo is needed, opens the ride-end photo screen with the restricted-parking flag and `true` in the right slots. The scan calls should still pass capture, rider mode, the ride intention and request code 10006 on the V2 path.